Refunding a delivery order in the cashier's orders screen still shows the SENT OUT status button on the card under the refunded tab. A refunded order is finished and should show no status-change control. Offering SENT OUT invites a meaningless status change.

In StatusOrderAdapter the status branch checks isSentOut first. Next comes plain isDelivery, so any delivery order that is not sent out gets SENT OUT, whatever its state, including refunded. The existing test only covers a pickup order with no address, which drops past the delivery branch and so never shows the problem. The clean fix is to require the paid state on the delivery branch, the same way the pickup READY branch already does. A refunded delivery order then falls through to the final case, which hides the whole llChangeStatus container. I keep the branch order and only update the comment that describes it.

I am changing the refund test to use a delivery order. It gets an address and a different size and quantity. The test then asserts that llChangeStatus is GONE on the card in tab 4. That pins down that a refunded delivery order is not offered SENT OUT.